The group thread search results screen has two faults. When a search request fails, or its response can't be parsed, the pull-to-refresh spinner keeps spinning, and the loading state or page counter can be left wrong. A result whose creation time is missing crashes the list. These errors should end the loading state cleanly, and the page should still show.

In the response handler, the branch that shows the server's info toast dismisses the dialog and clears isLoading, but never calls pullToRefreshListView.onRefreshComplete(). The JSONException catch only prints the stack trace, so after a parse error the dialog stays up and isLoading stays true, which probably blocks further loads. receiveFail clears the dialog and flag but also leaves the refresh indicator running. It keeps the page counter incremented too, so the next load-more would probably skip a page. I'll end the refresh in all three paths, reset state in the catch, and step page back in receiveFail only when page > 1 so it never drops below the first page.

In the adapter, a null ft_create_time becomes an empty string, which is passed to Long.parseLong and throws NumberFormatException. I'll only parse and call TimeConverter.getBeapartDate when the string is non-empty, otherwise leave publishTime empty. A non-numeric non-empty value would still throw; that is worth a look.

Tests should cover a null create time rendering, a failure on page 2 restoring page 1, and each error path clearing isLoading.